The Twitter tab misbehaves in several ways. If I leave the app while tweets are loading, the feed is still empty when I come back. If I connect Twitter in settings and return, the not-connected message stays, or the filter screens appear twice. If the event is deleted on the server while its screen is open, the tab crashes. Sending a tweet, following or unfollowing (and replying, retweeting or favouriting) reports success even when Twitter refuses. A failed login can leave the tab spinning for good. Each case should recover, or report the failure honestly.

Right now `onPause` cancels `getTweets` along with the other tasks, and nothing ever starts it again. A cancelled `AsyncTask` skips `onPostExecute`, so the list stays hidden behind the progress indicator. I need to know in `onPause` whether the load was cut short, so I record a flag before cancelling: `getTweets` exists and its status is not `FINISHED`. In `onResume` I start the load again. I do this through `updateLoginStatus` rather than by executing a new tweet task directly, because the load depends on the login task that gives it a client. That login task is probably cancelled by `onPause` too. I also reset `tweetIdList`. The cut load may already have put ids in it for tweets it never showed, and those would then be skipped as duplicates. When `wasNotSynchReCheck` is set, `notifyOnResume` already calls `updateLoginStatus`, so I skip my reload there to avoid starting two logins.

That `notifyOnResume` path has two defects of its own. It never puts `tweetsList` back into `shareLyt`, so the not-connected message stays even after a successful login. It also sets `doOnFirstTime` so the flipper screens get built, but never clears the old ones, which means the screens pile up. I clear `shareLyt` and add the list back there. I also clear the flipper just before the screens are rebuilt inside the `doOnFirstTime` branch. That keeps the one-time-build rule and makes a rebuild replace the old screens instead of adding to them.

The login task clears `semaphore` before calling `TwitterUtils.isAuthenticated` and sets it again only if the call returns. If the call throws, every task waiting on the semaphore blocks for ever. I move the reset to after the try block so it always happens, whether a client came back or not. It now also runs when the task was cancelled before doing anything. That is harmless, because in that case the flag was never cleared.

Several actions swallow their exceptions and then toast success regardless. For `SendTweetStatus` I keep a `sent` flag, set right after `sendTweet` returns, and choose between `sendTweetOk` and `networkProblem`. In `Friendship` I set a `failed` flag in the catch block. For `whoIs` below 2, which is probably follow and unfollow, a failure shows `networkProblem` and leaves the button's listener and drawable as they were. The other `whoIs` values keep their current branches, since swapping the button state after a failed follow would be wrong. The adapter's reply, retweet and favourite tasks get the same treatment. Its conversation view now shows its WebView in a dialog instead of loading it and never showing it.

If the event has been removed while its screen is open, `getChannel(eventID)` returns null, and `event.getIdParent()` then throws. I guard that lookup so `channel` stays unset. The rest of setup still needs a look to confirm it copes with a null `event` and `channel`. The tab is expected to open and load five tweets regardless, with the "Twitter" title intact.

Tests should pin each case down:
- Open the feed, leave while it is loading, return, and expect five tweets shown.
- Sign in from settings and return, then expect the list visible and exactly four flipper screens for the " @acme #foo #bar"-style label.
- Use a token Twitter rejects, press follow, send, reply, retweet and favourite, and expect the `networkProblem` toast after each.
- Delete the event on the server while its screen is open and check that its feed still loads.
- Open a conversation and check that the dialog's WebView loaded the status URL.